CurriculumMappingViewModel reads its saved mappings and starts its loading task through calls whose names are unclear: savedStateHandle.a and ViewModelKt.h. These should use the standard SavedStateHandle and lifecycle accessors, so the class reads clearly and works with the real AndroidX library.

Today the constructor pulls the JSON string stored under "mappings_list" with savedStateHandle.a. It then launches LoadMappings through ScopeLauncher.launch with ViewModelKt.h(this) as the scope. Neither name says what it does, and against the actual androidx.lifecycle API they probably do not resolve. Other view models being added alongside this one already extend EntityLoadViewModel, and one of them, LearningViewModel, calls savedStateHandle.get<Any>("route"). So the fix is to call get("mappings_list") and ViewModelKt.getViewModelScope(this). Adding wrappers would only keep the unclear names alive.

Behaviour stays the same. A missing key still gives null and leaves the mappings at r_2.X, and a string that cannot be decoded still leaves them empty. The task still starts after the toolbar and state exist, with the same arguments. Other places that call .a or .h on these types probably need the same rename, and that still needs a look. A test should cover three cases: a present list, an absent key and an undecodable string. It should also check that LoadMappings runs in the view model's scope.